When the app starts offline, the splash screen can navigate to the next screen more than once. This happens if a second connectivity broadcast arrives while the device is still offline. The splash should move on exactly once, about five seconds after the first no-connection signal, however many offline broadcasts follow.

Right now `noConnection()` posts `goToNext` with a 5000 ms delay each time it is called. Every connectivity broadcast that reports no network probably triggers another `noConnection()`, and so queues another navigation. The consent paths already avoid this by going through `initializeMobileAdsSdk` or `goToNextOnce`. Those methods rely on the `isMobileAdsInitializeCalled` AtomicBoolean so navigation and ad-helper setup happen only once. The offline timer skips that guard. The simplest fix is to post `goToNextOnce` instead. I could try to track or cancel a pending handler callback, but that adds new state. The existing flag already means "the splash has moved on", so I reuse it. I also update the field's Javadoc and the comment on `goToNextOnce` so they mention the offline timer.

For the test, the existing offline case gets a second `CONNECTIVITY_ACTION` broadcast right after launch. The test still checks that nothing starts at 4900 ms and that `SubSplashActivity` starts afterwards. It then idles one more second and asserts that no further activity has started. That pins down the single navigation.